On the previous-day meals screen, and on several other screens, a failed network request does not tell the user anything. Sometimes the loading dialog stays on screen, and sometimes it is only hidden rather than closed. When a request fails, the spinner should always go away and the user should see a clear "request failed" message. That way they know to retry instead of waiting.

In PrevDayMeals, the meals-list success handler and the save-item success handler call pd.hide(). The meals-list error handler also uses pd.hide(). A second request's error handler dismisses the dialog but says nothing to the user. The save-item error handler is the worst case: it only logs the VolleyError, so the progress dialog stays up indefinitely. Using hide() keeps the dialog attached to the window. That is probably why a hidden dialog can later leak or resurface, and dismiss() is the correct way to end it. I'll switch every hide() here to dismiss(). Each onErrorResponse will then dismiss the dialog and show Toast.makeText(ctx, R.string.request_failed, Toast.LENGTH_LONG).

I'm using ctx rather than getActivity(), matching the other fragments I'm aligning. getActivity() can be null if the fragment has detached by the time the callback fires. Whether ctx is always valid there still needs a look. The same pattern goes into the other fragments and the spinner activity. For Rating, the toast should fire for every page, but the dismiss should happen only on the first page, where the dialog exists. A test should force a Volley error for each request and check two things: the dialog is no longer showing, and the request-failed toast appears.